The dialog hide helpers for activities and fragments each look up the fragment by tag twice: once to check that the dialog is shown, and again to dismiss it. Please make each helper do one lookup and dismiss from that result. Behaviour must not change, including the fallback to the passed-in dialog after a recreation.

Both hideDialog extensions, on FragmentActivity and on Fragment, first guard on findFragmentByTag(tag) being null. They then call findFragmentByTag(tag) again, cast the result with as? DialogFragment, fall back to the given dialog, and call dismissAllowingStateLoss. The second call runs right after the first on the same manager, so it should return the same fragment. It adds nothing, and it splits the null guard from the value it guards. I will bind the lookup once with an elvis return (val shown = ... ?: return) and cast that value. This keeps the early exit when nothing carries the tag. It also keeps the fallback to dialog when the tagged fragment is not a DialogFragment.

The isFinishing and isAdded guards stay as they are, and so does the comment about restored dialogs. A test should pin three things for both helpers. Nothing is dismissed when no fragment has the tag. The restored instance found by tag is dismissed, not the one passed in. The passed-in dialog is dismissed when the tagged fragment is some other kind of fragment.